On a first visit to the collage screen, the hint band added to the window's decor view never becomes attached when edge-to-edge is on with SDK 35. Because of that it never slides away, it takes no taps, and it covers the Save button. Screens that add views to the decor before the window shows need those views to attach and behave normally.

BaseActivity sets up the immersion bar but does nothing about decor children that fail to attach. Under edge-to-edge on SDK 35, androidx.activity's ProtectionLayout, through core's SystemBarStateMonitor, inserts a view at decor index 0 while the decor is still dispatching attach to its children. The dispatch loop has already moved past that index, so the shift makes it skip the last child. That child is the collage hint, added before the window showed, and it stays detached: its posted slide-out never runs and its click never reaches it. Fixing this per screen would miss every other screen with the same pattern. So I'm putting the fix in the base class. I override onAttachedToWindow and post a pass over the decor's children. Any child with isAttachedToWindow() false gets removed and re-added at the same index, which keeps its z-order. Posting matters because the pass has to run after the attach loop finishes. Re-adding a child that is already attached would be wasteful, so the check skips those.

The collage test should switch to a real first visit. It should assert that the decor's last child becomes attached, wait until that child has slid up by its full height, and then confirm that tapping Save finishes the activity.